SectionContent no longer lines up with the types the rest of the dialogs code uses. Its State, its expand/collapse toggle callback and its suspend-function wrapper each point at a location that differs from where the sibling dialog classes now resolve them. The result is a type mismatch, or a class that cannot be found, when section content is built. I want SectionContent to refer to the same State, toggle and wrapper types as its neighbours, so that expanding and collapsing each section keeps working.

Right now each expandable section in SectionContent opens a replaceable group and reads the remembered value. If that value is the empty marker, it builds a StateToggle around expandedState with a selector, 7, 8, 10 or 11 depending on the section. It stores that with updateRememberedValue and casts it to Function0 as onToggle. The existing comment explains why creating it once is fine: expandedState is remembered for the same group lifetime. The problem is not this logic. The problem is what the names resolve to. State comes from androidx.compose.runtime, the toggle from app.sync, and the wrapper from callbacks. The neighbouring dialog classes, SwitchRow and ToggleRow among them, have already moved to i0.State and build their setter from c0.k_2 with the same two-argument (state, selector) shape.

I'll repoint the imports: State to i0.State, the toggle to c0.l_2, and the wrapper to wrappers.SuspendFunctionWrapper. The remember-once pattern and the selector values stay exactly as they are. I don't want to write a new toggle type or inline lambdas. That would change identity and remembering behaviour for no reason, and the siblings already share one class with an integer selector. The name l_2 is unclear, so before relying on it I need to confirm it behaves like the old toggle for selectors 7, 8, 10 and 11, flipping the MutableState it is given. MutableState stays on androidx.compose.runtime, which matches another file in this group. ComposerImpl here also still comes from androidx.compose.runtime while NorveTecDialogs uses i0.ComposerImpl, so that still needs a look.

A test should expand and collapse each of the four sections, check that expandedState flips, and check that onToggle keeps the same instance across recompositions.